Screens import the error dialog from several different packages (dialogs, dialog, de.peltetro.lookup.ui.dialog), and file-opening uses an extension-style helper that no longer matches the shared utilities. The screen should use the single consolidated dialog package and the current file-opening helper so it compiles and behaves consistently.

This screen imports AppErrorDialog from the dialogs package, while AppMessageDialog already comes from app.dialog. Other screens reference the same error dialog through dialog or de.peltetro.lookup.ui.dialog. The dialogs are being consolidated under app.dialog, so I point this import there, as the sibling screens are doing. In openFile, the code calls context.openUrlWithCheck(uri, configureIntent). The utilities are moving to plain functions (openUrl, copyToClipboard), so I switch to openUriWithExtension(context, uri, configureIntent) and keep the same arguments.

The contract has to stay the same. A false result still means no activity could take the intent, which leads to model.onUnsupportedFileFormat(). The else branch still consumes the event, so recomposition does not reopen the file. Before relying on this, I need to check that the new helper returns false in the same cases. A test should pin that down: an intent no activity can handle must still surface the unsupported-format message, and a successful open must still clear the event.